The summary notification code in TrackingNotifications is hard to follow. The method declares two string variables, `title` and `title2`, but neither holds a notification title. One holds the project list shown in the custom views, and the other holds the builder's content text. We want the names to say what each value is, with no change in what users see. The naming matters because it makes the `showAllItemsInContent` behaviour easy to misread.

In `showSummaryNotification`, `title` is declared at method scope. It is set to `projectItems` when `items` is non-null and to "" otherwise. It then feeds both `tvContent` views after `trim()`. `title2` starts as "" and takes `contentText`, the first entry that has a project. It is replaced by `title` when `AppUtils.showAllItemsInContent()` is true, and it ends up in `setContentText`. So `title` only ever copies `projectItems`. `projectItems` already starts as "", which covers the null-items branch, so the extra variable and its `else` assignment add nothing. I will drop `title`, use `projectItems` directly, and rename `title2` to `shownText`. That name says it is the text shown as the content line.

I considered keeping one variable and only renaming it. But since the project list already has a clear name, a copy of it is just noise. Behaviour has to stay the same in every case. With null items, both views and the content text stay empty. With items, the views show the trimmed list. The content text shows the first entry, or the whole list when the preference is on. `count` is not touched. A test should pin down both settings of the preference, null items, and entries without a project, and check the content text and the `tvContent` text.